When the example adapter is stopped from outside, main calls System.exit as soon as it sees the stopped flag. That can kill the process before the outside stop finishes and the micro agent's stop notice goes out. The adapter should wait for that shutdown to complete before exiting.

Right now onTermination only sets stopped and prints a line. Back in main, ok is computed and app.stop() is called only when stopped is false. When the stop came from outside, main goes directly to System.exit. The stop sequence that called onTermination probably keeps running on its own thread after the callback returns, and that is where the micro agent's stop notice gets sent. System.exit can win that race and cut it off. Calling stop() again from main would duplicate the shutdown, so that's not the fix.

My plan is to record the calling thread in a volatile field inside onTermination, set before stopped, so any reader that sees stopped also sees the thread. In the else branch I'll join that thread with a 10-second cap, so a stuck shutdown cannot hang exit forever. If the stop thread turns out to be long-lived, the cap bounds the wait. A test should check that the stop notice is delivered before the process exits after an external stop.